Tidy BaseDataActivity's initData: the explicit casts on the findViewById results for the head image and the name field are redundant noise that lint flags. The screen should read cleaner while showing the same avatar, mobile, name and edit state.

In initData, BaseDataActivity still casts findViewById results to ImageView for the head and to EditText for the name. Those casts are redundant as long as findViewById is the generic form that infers its return type from the target, which the same cleanup drops in other screens. I am removing them here so this file matches. The cast on the mobile TextView stays, because that result is used inline with no declared target type to infer from. Nothing else changes: the default avatar path for an empty or single-space face, the Glide circle load, the name text, and the verify check that disables editing all stay as they are.

There is no behaviour change, so there is little for a test to cover. It is enough that the file compiles, that a wrong-typed id would still fail at the same assignment, and that a quick look at the screen shows the avatar and the name field's enabled state as before.